Comments parsed from Weibo show the wrong time. The comment time is taken from the commenting user's profile `created_at` instead of the comment's own `created_at`. Each comment should carry the time it was actually posted, so that comment timestamps and their ordering are correct.

In the comment parsing loop, `jsonObject2` is the nested user object, and the `created_at` check sits inside the block that reads that user. So `setComment_time` gets the user's `created_at`. For a user object that is probably the account creation date, not the comment date. The code's own comment even says the time comes from the user object and not from the comment's field. It also means that when the user object is absent, no time is set at all.

I'll move the time extraction out of the user block and read `created_at` from `commentt`, the comment JSON itself. It keeps the same `isNull` guard and the same `WeiboService.formatTime` conversion to a millisecond string. A comment with no `created_at` leaves the time unset, as a user object with no `created_at` does today. Nothing else in the method needs to change. A test should feed a comment whose own and user `created_at` values differ, and assert that the stored time matches the comment's value. It should also check that the time is still set when the user object is missing.